In branch 18 of the shared two-argument dispatch lambda, the measure scope handed to the lazy layout's measure block comes from an opaque helper, `y.z_2`, so it is unclear what scope lazy items get measured in. Lazy layout measurement should use the real lazy-layout measure scope, built from the same item provider and subcompose scope, so measuring behaves as expected.

Branch 18 of `DispatchLambda` casts `p1` to the subcompose-style scope `a1_2` and unwraps the `ConstraintsStandIn`. It then builds a measure scope with `y.z_2(first as y.x_2, scope)` and invokes `second` with that scope and rewrapped constraints, casting the result to `MeasureResult`. `z_2` is an unclear name, and nothing at the call site says that it builds the lazy layout measure scope. I'll construct `LazyLayoutMeasureScopeImpl` from foundation's lazy layout package directly, passing the same two arguments. That keeps the item-provider and subcompose-scope wiring unchanged and makes the intent plain.

I still need to check that the constructor accepts `y.x_2` and `a1_2` as they are. If those types don't match foundation's item provider and SubcomposeMeasureScope, other files need to change too. I also need to confirm whether `y.z_2` is still used anywhere else before removing it. A test should measure a lazy list through this path and check that items are composed and placed within the given constraints.